The user screen's view model is hard to read and fragile. The expiry line looks up its "expired" and "active" labels through raw numeric resource ids, which are unreadable and can silently point at the wrong string once resources are regenerated. Every QR command also calls its boolean argument `empty`, although the value it receives probably says whether the bound view has focus, so each `if(empty)` reads backwards. I want these spots to say what they mean, with no change in behaviour: the same QR images appear and clear at the same moments, and the expiry label keeps its text and colour.

Right now the view model holds several `BindingCommand<Boolean>` fields: `generateQrCommand`, `clearQrCommand`, `hideQrCommand`, `closeQrCommand`, `resetQrCommand` and `showQrCommand`. Their consumers all take a parameter named `empty`. Most of them act only when that flag is true. They either build a QR bitmap from a fixed URL at 400 by 400, decode the bundled `R.drawable.exampleqr`, or set `qrCodeBitmap` to null. `clearQrCommand` is the exception: it ignores the flag and always clears. Further down, the expiry text is built as the expire date plus a `<font>` span. The span is red when `userInfo.isIs_expire()` is true and green otherwise. Its label comes from `getApplication().getString(2131755075)` or `getString(2131755144)`.

Those literal integers are the real problem. Generated resource ids are not stable across builds. Once a string is added or removed, these numbers can resolve to some unrelated text, or throw, and nothing flags it at compile time. Referring to the generated constants ties the lookup to the resource name. I plan to use `R.string.expired` and `R.string.active`, since those match what the two branches display. Before switching, I still need to confirm in the strings resources that those two names hold the text currently rendered, so the visible output does not change.

The parameter rename is purely about readability. These commands are probably wired to focus-change bindings in the layout, so the boolean means "has focus". Naming it `empty` makes `if(empty)` look like a content check. I'll rename it to `hasFocus` in every consumer. I won't touch the conditions or swap the commands for a different binding type. That would change when the QR code appears, and that goes beyond this task. I'll leave `clearQrCommand` ignoring its flag, since changing it would alter behaviour. I should still check the layouts to confirm focus is really what feeds these commands, so the new name isn't just as misleading.

The same kind of tidying happens nearby. The login screen's event holder is renamed from `uiEvents2` to `loginUiEvents`, and its call sites are updated. The preference store loses numbered or mismatched parameter names, such as `apiDomainList2`, `version2`, and a `moviesResult` parameter on `setPorts`. It also drops redundant `(String) null` casts. All of these are renames, so they compile or fail together and need no data migration. The stored keys stay exactly the same.

For tests, I want to pin down the expiry text. With `is_expire` true, it should show the expired label inside the `#FF0000` span. Otherwise it should show the active label inside the `#50D467` span, both after the date. For the QR commands, a true argument should set or clear the bitmap as before. A false argument should leave `qrCodeBitmap` unchanged, except for `clearQrCommand`, which clears in both cases.